Setting profileStatus on an unresolved proxy is compared against a field that isn't loaded yet. A matching value returns quietly: no resolution, no UnresolvedProxyException when resolution fails, and possibly a lost update. Proxy handling should always come first, and the no-op skip should compare against the real value.

Right now setProfileStatus returns early when the incoming value, with null read as "", equals profileStatus, and only after that does it check iIsProxy and try resolveProxyUsingCallback. On an unresolved proxy that field holds whatever the unloaded object happens to carry, probably empty or null. So a caller can set an "equal" value and get neither the exception nor an actual update once the real state is loaded. I'll move the equality check below the proxy block rather than add a separate proxy guard to it. That keeps one path, so the check sees resolved data except while isResolvingProxy() is true, when it runs without a resolution attempt. The same reordering applies to sibling setters such as setExpressionToValidate, setLogFilename and setMappingName, and probably to others in the project that follow this pattern.

The comparison keeps its form. Null is still treated as "", and the field stays the argument of equals because it may be null after iInverseSet. A test should pin down three cases. First, on a proxy whose callback fails, setting a value equal to the current field now throws. Second, on a proxy that resolves, the check compares against the loaded value. Third, on a plain object, setting an equal value still returns before the change-handling code runs.